Several click listeners and reward handlers read a `DEFAULT_VALUE` constant from a view class into a local variable that nothing uses. These reads do nothing, make readers think the value matters, and tie listeners to view classes for no reason. Clean them out without changing behaviour.

In `FullHistoryClickListener.onClick`, the branch for 1 copies the history query text, the branch for 2 copies the result text, and the default branch shows an interstitial with an `AdEventListener`. Each of these branches first assigns `FullViewHistoryView.DEFAULT_VALUE` to a local `i` that is never read. Because the constant is a compile-time `static final int`, the read has no side effect and does not even trigger class initialisation. Deleting these lines leaves each branch doing exactly what it does now.

The same pattern shows up in the GPT, welcome, dialog and dismiss listeners. I am removing it everywhere, and I am dropping the `DEFAULT_VALUE` fields themselves once nothing references them. The other option is to keep the constants "just in case", but that leaves dead API surface behind. Before deleting `FullViewHistoryView.DEFAULT_VALUE`, I still need to search the project for any remaining use. A compile check covers this.